The reserve list screen sends users home through the app-wide `AppRouter`, so the order module stays tied to the app router. The sibling order screens are moving to the home module's service. Home navigation here should go through that home-provided service too, so all order screens use one route.

Today the back handler in ReserveListFragment first closes the filter panel if `filterLayout` is visible, then calls `AppRouter.getHomePage().navigation(this@ReserveListFragment)`. The intention-order and comment list screens are being changed the same way: they look up `IHomeService` through `ServiceLocator` and navigate with the `navigate` extension from `com.dorromex.lib.route`. For this screen `navigateToHome()` fits, since it goes to the home page. I keep the filter-panel close before the navigation call. I resolve the service with safe calls. If no `IHomeService` is registered, or it returns no route, the tap only closes the filter if it is open and does nothing else. That is quieter than the current direct call, but it avoids a crash.

I import `navigate` and `IHomeService`. `ServiceLocator` is probably already imported here and needs a check. I also need to check whether `AppRouter` is still used elsewhere in this file before dropping its import. A test should pin down two things. With the filter open, a tap closes it and asks the home service for the home route. With no service registered, the tap does not throw.